On a purchased course's page, tapping "add teacher" does nothing: the router just reports the WeChat sale screen as not opened. Users should see the teacher's WeChat card (name and WeChat ID) for that course, as the study center promises. If no sale data comes through, the screen still should not open.

Both startWechatSaleActivity overloads in AppRouter only call notOpened with the belongPage, so every path to the teacher's WeChat card stops there. The overload with buyOrderId is the one to make real, and the three-argument one can delegate to it with 0 as the order id. Callers pass the sale bean as JSON. Because WechatSaleBean.getJsonString returns a stored jsonString field that probably stays null, I am changing it to serialize the bean itself with Gson and dropping that field. That way a caller can change a field and then hand on the JSON. In the router I parse it back with Gson and open WechatSaleDialogActivity.openShareWeChat with the bean, buyOrderId and belongPage.

If saleJson is empty, or parses to null, I keep the notOpened call and return, so a missing bean never opens an empty sheet. The test should click tv_add_teacher on StudyGoodsDetailActivity and check three things: the started intent targets WechatSaleDialogActivity, the sheet shows the teacher's name and WeChat ID, and the getWechatCode request carried the goods id.